On the device Graphs page (for example for router1.lab), the Response Time row probably reports its poll interval in seconds, while every other row gives minutes. Users then read the interval wrongly. The response-time row should give its interval in minutes, like the others.

The graph properties behind this page come from getGraphThresholdProperties in the graph helper. Its documentation describes the merged poll interval as being in seconds. The other rows evidently reach the page in minutes, so the response-time entry is probably the one path that skips the conversion. The fix belongs where that row's properties are built, not in the page, so every consumer sees minutes. I should check that nothing downstream still expects seconds for this row.

The integration test already loads Graphs.do for router1.lab and checks the display names and thresholdValue=500. I'll add a check that pulls out the ResponseTime={...} block, allowing one level of nested braces, and asserts it contains interval=5. That pins the minutes value to this row and not to another row's text. The check is a substring match, though, so interval=50 would also pass.